The video play binding exposes its model setter as setVideoPlayModel and keeps the model in a field called videoPlayModel. This does not match the naming that callers and the generated bindings elsewhere expect. It should be renamed to the conventional viewModel naming so that code setting the model through the standard accessor resolves consistently.

Right now ActivityVideoPlayBindingImpl overrides setVideoPlayModel, which stores the incoming VideoPlayModel in this.videoPlayModel and sets probe 17. Per its comment, it sets no dirty bit and requests no rebind. setVariable routes variable id 12 to that setter by casting to VideoPlayModel, so a value of the wrong type for that id throws ClassCastException. Nearby bindings are moving their callback entry points to onViewClicked. This class should follow the same pattern and use the viewModel convention: a setter named setViewModel and a field named mViewModel.

Because the setter carries @Override, the abstract declaration in ActivityVideoPlayBinding, and probably the field declaration, have to be renamed with it. Otherwise this will not compile. I keep the PatchProxy id 4410, the probes and the store-only behaviour exactly as they are. setVariable, and its comment, have to call the new name. Callers of setVideoPlayModel also need a look. A test should check that setVariable(12, model) returns true and stores the model, and that a non-VideoPlayModel value still throws ClassCastException.